When a client's connection ends in an error, the server keeps counting that client in the per-frame synchronization. The game can then stall for everyone else. Remaining players should keep getting frames that no longer list the dropped player, and later joins should start the game running again.

Both connection handlers' error() methods remove the snapshot consumer, the player and the client. They never tell the synchronizer, so the dead address probably keeps its queue in synchronization_queues. The loop likely goes on waiting for a tick from a client that will never send one. The fix is to call synchronizer.leave(address) in both error paths, next to remove_consumer. I still need to check that leave copes with an address that is already gone, and with the case where it empties the map.

join() has an ordering problem too. It checks size() == 0 and offers release_queue before the new queue is put in the map. A released loop could then look at an empty map. I'll put the queue first and release when size() == 1, so whoever gets released sees the new client. A test should connect two clients and break one. It should then assert that the other still gets frames without that name, and that a fresh client can join after everyone has left.